Data-layer callers still reach `StateManager`'s app-state identifier through its Java-style getter instead of the Kotlin property. Search and feed requests should read the identifier idiomatically and uniformly, so the code stays consistent as shared helpers become Kotlin properties.

In `SearchRemoteDataSource`, `fetchSearchMeta` passes `StateManager.getAppStateIdentifier()` to `getSearchMeta` alongside an empty mutable map. `getTrendingSearches` passes the same call to `getTrendingSearches` on the v3 feed service. The same identifier is read throughout the data layer: `RemoteFeedDataSource`, `CacheContentListCommunicator`, `ActionDataSource` and `ImageUploadJob` all fetch it to fill the "program" entry or an access token. Since `StateManager` now exposes it as `appStateIdentifier`, each of those calls should use the property form.

Here, only the two argument expressions change. Each request still sends the same identifier value to the same service method, and the retrofit accessors `getSearchService()` and `getFeedServiceV3()` in this file stay as they are. Elsewhere, `feedServiceV2` becomes `feedV2Service`, `retrofitForVersion` becomes `getRetrofitForVersion`, and `feedsDao` turns into a non-null call. Any remaining `getAppStateIdentifier()` call sites probably still need a search. Existing tests should simply show that both requests still receive the current app-state identifier.